Several fragments, the Router and tests each hard-code the same opaque argument key to read and write the raw route URI. The key should come from the routing library's own definition so the name is not duplicated and cannot drift between places.

Today `BaseFragment.getParams` looks up a hard-coded, unclear string key in the fragment arguments. If it finds one, it parses that value into `uri`, then returns the query parameter for the given key. The same literal is repeated in `H5Fragment`, `TLH5Fragment`, `Router`'s reload path and several tests. ARouter, which the project already uses for `@Route`, puts the raw URI into a fragment's arguments under its own key. So we probably only want to read from whatever ARouter itself exposes. I'll switch every site to `ARouter.RAW_URI` instead of adding yet another constant of our own. That way the writers and the readers stay tied to the library's definition.

The logic in `getParams` stays as it is. It keeps the null check on `arguments`, keeps the previously held `uri` when the key is absent, and still returns null when there is no `uri`. I still need to confirm that `ARouter.RAW_URI` is accessible in the ARouter version we use. It also has to match the key ARouter actually writes, or routed fragments will silently lose their parameters.

In `Router`, `TLH5Fragment`, and the tests that build bundles, both the `putString` and the `getString` calls must change together. The tests should pin this down by checking that a routed H5 page's arguments under `ARouter.RAW_URI` carry the expected `url` query parameter. They should also check that a reload through `Router.showFragment` stores the new URI under that key.